The game float window and the other MVP-based game views still refer to their presenter by a field name that the shared base layouts no longer use, so they don't line up with the base class. Bring them in line with the current base-class field so they build and keep forwarding touch events to the presenter.

Today GameFloatWindow calls presenter.onTouchStart() on ACTION_DOWN and presenter.onTouchEnd() on both ACTION_UP and ACTION_CANCEL. The name it is using is probably the base class's old presenter field. The same switch to mPresenter appears in GameToolbarView, GameQueueFloatInnerView and ControlView, and in ControlView the base-class logger reference also moves from mTag to TAG. That points to a rename inside MVPBaseFrameLayout and MVPBaseRelativeLayout, so each subclass has to follow it. I still need to check the base classes to confirm.

I keep the change to pure renaming and change no behavior. Touch start and end still reach the presenter at the same points, and lastTouchX and lastTouchY still reset on up and cancel. I could add a local alias or a getter, but that would just be indirection that departs from what the other views do. Any other subclasses that still use the old name need a look too. A test should check that a down event calls onTouchStart and that both up and cancel call onTouchEnd.